Analytics events whose parameters can hold null values no longer fit the event validators, because the validators assume every parameter value is non-null. The parameter-value length check should accept parameter maps with nullable values and keep working as before. A null value counts as a non-string and never fails the check.

Right now EventParametersValueLengthValidator copies event.parameters into a Map<String, Any>, removes ANALYTICS_ECOMMERCE_KEY, and runs containsExceededLength. That helper flags an entry only when its value is a String whose length is above PARAMETER_VALUE_LENGTH_THRESHOLD. The event's parameters are probably becoming Map<String, Any?>, so the declared local type and the extension receivers no longer match. I could filter out null values before checking, or cast them. Widening the types to Any? is simpler and changes nothing about behaviour, because the `value is String` test already returns false for null. That means null entries never count as too long.

The sibling validators need the same widening: name prefix, value prefix, name length, and the ecommerce category/action check. All of their extensions are written on Map<String, Any> or Map.Entry<String, Any>. The name checks only look at keys, but their receivers still need widening to match. A test should pin down two things: an event with a null parameter value passes this validator, and an over-long string value still fails it.